Column headers, market-id pairs and density are spread between two shared holder classes, ColumnConfig and AppConstants. Some views import both, and some fields have cryptic names like e, f and g. These shared values should sit in one place with readable names, so callers stay consistent and easy to follow.

Today this navigation bar reads ColumnConfig.marketIdPairs in isSelectableMarket. It loops over the pairs and treats a market as selectable only when its pair has no money-flow equivalent. Other views read density, the header arrays, the market mappings, getWidth and getHeight from ColumnConfig too. One container already imports both holders. I'm folding these into AppConstants. It is the holder that already exists alongside ColumnConfig, and using it means the other callers don't need a third name. For this file the work is just the import and the single field reference. The loop, the null and length checks, and the pair-matching logic stay as they are.

The header tables get clearer names as they move: KFSJJ_HEADERS, RZRQ_HEADERS, RZRQ_GZZQ_HEADERS and REPURCHASE_HEADERS. marketIdPairs, marketColumns, marketIdMapping and density keep their names. The values have to be carried over unchanged so the index math stays valid. That includes the pageType - 1 and tableType - 1 offsets and the two-item pair shape. Every remaining ColumnConfig user, including the files not covered here, still needs checking. A test should confirm that isSelectableMarket gives the same results for ids that do and do not appear in the pairs.